The HAR traces record the wrong httpVersion on resource entries. When the browser reports the raw response headers text, the whole block of header text goes into httpVersion instead of just the protocol, such as "HTTP/1.1". This makes the HAR output misleading and may break tools that read it. Each request and response should carry a clean protocol token.

In HarTracer, when the extra response info arrives, the protocol is taken straight from extra.getHeadersText(). Only when that is absent does it fall back to the httpVersion already on the response map. That headers text is the full raw header block: the status line plus every header line. So the whole block ends up stored as httpVersion. The fix is to keep only the part of the status line before its first space, using StringUtils.substringBefore. When there is no headers text, the stored value is still used, and the existing check still skips null or empty values. I'd rather cut at the first space than parse the status line with a regex, because the protocol is always the first token. If the text has no space, substringBefore returns the whole string, which is acceptable.

The test in HarTracerTest should loop over every resource line and check that both the request and response httpVersion match a compact token of word characters, dots and slashes. Including the request side also pins down that nothing else writes multi-line text there.